When the catalog opens straight into search (Home's search entry), expanding the search view reports an empty query again. That re-runs filtering, and can flash the empty/no-results text, while the grid is still loading. Identical query reports should be ignored. Also drop the leftover favorites() alias now that callers use loadFavorites().

Right now onQueryTextChange on TrackInfoHolder always stores the text with setQuery and calls CatalogActivity.applyFilter. When the activity is launched with open_search, expanding the SearchView makes it report "" again. The query was already "", so that call does nothing useful. It still filters a grid that may not have loaded, which risks showing the empty view with its no-results text. I'll return early when activity.getQuery() equals the incoming text. This assumes getQuery() never returns null, which the "" default suggests but which still needs a look. A null text still falls through to setQuery with "". Deduplicating at the listener keeps applyFilter unchanged and also covers any other repeated reports.

The favorites() method is only a second name for loadFavorites(). The store test switches to loadFavorites(), and any LiveActivity caller needs the same switch. Tests should open the catalog with open_search true, assert the search item is expanded and the grid is populated, then drive the SearchView with setQuery and check the grid narrows without regard to case.